Today, tapping any link inside the feedback web page loads it inside the in-app web view, even when it leads to an unrelated site. Links that stay on the feedback page's own host should keep loading in place. Links to other hosts should open in the user's browser or another suitable app.

The feedback activity hands every navigation to the WebViewClient's shouldOverrideUrlLoading. That method calls view.loadUrl(url) without any check and returns true, so every link stays inside m_webView. The result is that outside pages end up framed inside our feedback screen, along with the JavaScript interface and file-chooser setup that this activity configures. I want to compare the host of the clicked URL with the host of m_szWebUrl, the page we opened. If they match, the link keeps loading in place. If they differ, I fire an ACTION_VIEW intent so the system picks a handler.

I use TextUtils.equals instead of calling equals on one side, because Uri.getHost() returns null for schemes like mailto or tel, and a null host must not crash. A null host differs from the feedback host, so those links go to the intent, which is probably what the user wants. One thing still needs a look: if no app can handle a URL, startActivity throws ActivityNotFoundException, and this change does nothing to stop that. A test should confirm two things. First, a same-host link loads in the web view. Second, a link to a different host launches a VIEW intent and leaves the web view's URL unchanged.